ZXingActivity, the barcode scanner screen, does not compile in its current form. It imports AppUtil from a package where the shared helpers no longer live, and it sizes its layouts with a SystemController constant that SystemController probably does not provide. Make the scanner screen build again and keep its full-screen layout unchanged.

Right now ZXingActivity imports jp.lib.util.AppUtil. The shared helpers (preferences, createTextView, showAlert, hashing, HTTP GET) now sit in jp.common.util.AppUtil, and the other screens and the tests already import them from there. ConsoleActivity, for example, takes its ImageButton from jp.common.util. The scanner also builds its black root LinearLayout and its white RelativeLayout base with _sys.MATCH_PARENT for both width and height. SystemController probably only exposes FP as its fill-parent value, so those references fail too.

The fix is to repoint the import at jp.common.util and use _sys.FP in both LayoutParams. I could add a MATCH_PARENT alias to SystemController instead, but that would add a second name for the same value. The rest of the code already uses the existing field, so I'll follow it. The later uses of AppUtil in this activity still need a check, to confirm that the methods they call exist on the new class under the same names. A test should at least start ZXingActivity and confirm that the root and base layouts fill the window.